A child's profile should show the weather for the day it displays, in the child's region. Today that weather request is sent with a centre id and a location to the wrong endpoint, so the profile cannot get the weather for that day.

Right now `loadInfo(centreId, location)` in `BaseDataSource` calls `Y1` on the `ApiService`, keyed by centre id and location. The profile's weather belongs to a day and a region. A centre-keyed call has no way to carry the date, so it cannot return the weather for the day being viewed. I'm keeping the `loadInfo` name and the `api { ... }` wrapper so its callers keep the same shape. I'll switch its parameters to a date string in yyyy-MM-dd form and a region, and route it to the service method `j`, which takes those two arguments and the wrapper's `it`. I'll add a comment spelling out the date format, because a malformed date is the easy mistake here.

Every caller of `loadInfo` still needs a look. They probably pass a centre id today and must now pass the profile's day, formatted yyyy-MM-dd, together with the child's region. Whatever parses the answer probably needs checking too. A test should pin down that the profile sends the displayed day and the region, and that it shows the weather that comes back.